Session leaks file handles. Every time it loads or saves its preference file, it opens a stream and never closes it. Repeated `put` calls in a long-running app pile up open descriptors until the process runs short of them. Loading and saving should release the file each time.

Right now the load branch calls `props.load(new FileInputStream(preferenceFile))` inside a plain try. The save path calls `props.store(new FileOutputStream(preferenceFile), null)` the same way. Neither stream is ever closed, so each load and each save leaves a descriptor open until the garbage collector gets around to finalizing it. Saving probably runs on each `put`, so a burst of writes leaks one handle per call. I'll move each stream into a try-with-resources header. The stream then closes whether the operation succeeds or throws, and the existing catch blocks still log failures. If I only added a `close()` at the end of the try, a failed load or store would skip it, which is why I'm not doing that. If a stream fails to open, the same catch handles it.

The `disableOffline` early return stays in front of the save block, so that path opens nothing. For the test, I'll count the entries under /proc/self/fd, call `put` about twenty times in a loop, and assert that the count has not grown by more than a small margin. That pins down that repeated saves don't accumulate handles, and the existing assertions on values holding across init stay in place.